The sponsor list adapter is harder to read than it should be, and the other adapters have the same problem. The field that holds each sponsor's prize countdown time has an all-caps name, so it looks like a constant even though it changes on every bind. The countdown method's parameter has the same name as that field and hides it. The error toasts go through throwaway variables. The request headers map is called "params". The goal is clearer names and tidier code with exactly the same behaviour: same countdowns, same toasts, same headers sent.

In the sponsor adapter, `onBindViewHolder` writes `sponserData.get(position).getPrizeTimeCounter()` into the field `EVENT_DATE_TIME`. It then passes that field to `countDownStart`, whose parameter is also named `EVENT_DATE_TIME`. Inside the method, `dateFormat.parse(EVENT_DATE_TIME)` therefore reads the parameter, not the field, but a reader has to work that out. Next to it sits `DATE_FORMAT`, which really is a fixed format string. Giving both the same upper-case style suggests both are constants, and one is reassigned on every bind. The error listener builds a `Toast` into a local `gt` only to call `show()` on the next line, three times over. `getHeaders` fills a map called `params`, which reads like request body parameters rather than headers.

I'm going with plain renames and small inlining, not restructuring. I'll rename the field to `eventDateTime` in lower camel case and rename the `countDownStart` parameter the same way. The shadowing stays, but it's harmless because the caller passes the field straight in. I could drop the parameter and read the field directly, but passing the value keeps `countDownStart` driven by its arguments, and the call is already written that way. `DATE_FORMAT` keeps its name. The toasts become single chained `makeText(...).show()` calls with the same text and duration arguments. I'm deliberately not merging the three `TimeoutError` / `NoConnectionError` / else branches. They show identical messages today, but I don't want to change the error-handling structure in a naming pass. The header map becomes `headers`. The keys "Client-Service", "Auth-key" and "Auty" and their `ShareMemory` values stay exactly as they are.

The same kind of cleanup is needed in the other adapters, and none of it may change behaviour. In `ParterAdapter`, the holder fields `imageView` / `imageView1` become `image1` / `image2` to match their view ids, and the `Glide.clear` in the catch has to follow the rename. In `RecyclerViewSectionAdapter`, `str`, `size`, `size2` and `finalRelativePosition1` become descriptive names, and the comment about a failed parse has to name the new field. `PlayersAdapter`'s `i` parameter becomes `viewType`. The two captain adapters lose the doubled parentheses and get a line break before `@Override`. `Pageradapter` returns new fragments directly instead of through locals.

Every reference has to move with its rename. That matters most where a name is captured in an anonymous class, like the final relative position used in the click listener. It also matters where a stale comment would mislead the next reader. Within this file I need to confirm that nothing outside `onBindViewHolder` and `countDownStart` uses the old field name.

Since behaviour should be identical, any test should pin down what was already observable. `getHeaders` should still return exactly the three keys with the `ShareMemory` values. A bound row should parse its prize time counter with the `DATE_FORMAT` pattern and start the countdown as before. Each error branch should still show "Internet Problem".